The media picker's detail controller no longer fits the classes around it. Its teardown cleanup is not hooked to the lifecycle call its parent actually makes. Starting a send does not disable the send control the user sees. Export reads the wrong flag for whether the user ticked "send original". Video pages also have no way to send their events through the detail screen's event channel.

I want teardown to stop the loader, sending to lock the visible send button, and the original-quality choice to be honoured. Video pages should be able to post their events the way editor events are posted.

Right now `DetailController` overrides `release2()` and calls `super.release2()`. The parent's lifecycle hook is probably `release()`, so the cleanup that marks `toolbarController`'s loader as stopped is either never reached or does not compile. I'll rename the override so it runs on real teardown. It still depends on `onFragmentCreated` having created `toolbarController`, and I'll update that comment to name the renamed method. In the send path, the controller writes `detailFragment.bottomView.enabled = false`. `DefaultBottomController` exposes `visible` and `bottomPresenter`, and I don't see an `enabled` flag that reaches the button. The useful target is the send group inside `bottomPresenter`, so I'll call `setEnabled(false)` on it directly. Nothing in that method re-enables it, and I'm keeping it that way here. Export reads `requestParams.exportOriginal`, but the user's choice is probably held in `isCheckedOriginalOption`, so I'll read that.

These are Kotlin properties read as plain fields from Java. So `bottomPresenter` and `visible` on the bottom controller, and `bottomView`, `currentItem`, `mediaItems`, `sourceId` and the others on `MediaDetailFragment`, need `@JvmField`. Getters would also work, but field access keeps the Java side unchanged.

For video pages I'm adding a public method that forwards a `VideoDetailEvent` into the existing `eventSink`. A separate channel would mean new subscriptions on every screen. Sharing the sink means the cast to `yr.b_2` is unchecked, and the listeners have to tell video events apart from editor events by type. I still need to check that each listener ignores event types it doesn't know.

Tests should cover four things. After a send starts, the send group is disabled. Teardown after fragment creation marks the loader stopped once. Export with the original option checked keeps the original file. A posted video event reaches subscribers without breaking the editor-event handlers.